The per-activity settings object has accessors whose names say nothing about what they hold. Callers read an on/off flag through getInterval, the Bluetooth connection state through getDuration, the probability threshold through getCount, the activity id through getMode, the paired-device map through getEntries, and the app to launch through getLabel. The result is code that reads wrongly in the activity screen, the recognition service and the database tests, which makes mistakes easy. The fields and accessors should carry names that match their meaning, and every caller should use them. Behaviour must stay exactly the same.

The class that holds one activity's settings stores six values: interval, duration, mode, count, entries and label. Their meanings show up only at the call sites. In the fragment, `getInterval() != 0` turns into `serviceEnabled`, `getDuration()` goes through `ConnectionState.fromCode` to become `bluetoothState`, `getCount()` becomes `probability`, and `getMode()` is the key passed to `setActivityStatus`, `setBluetoothStatus` and `setProbability`. `getEntries()` is iterated as `DeviceEntry` values, and `getLabel().getValue()` is handed to `getApplicationInfo` as a package name. None of these names describes its value, and each reader has to reconstruct the mapping for themselves.

The fix is a rename and nothing more. Inside the settings class I rename the fields, the constructor parameters and the getters: interval becomes status, duration becomes bluetoothStatus, mode becomes activityId, count becomes probability, entries becomes bluetoothDevicesSettings, and label becomes app. The types stay the same. So do the getter visibilities: getActivityId and getProbability stay public and the rest stay package-private. I also keep the constructor's parameter order (id, status, bluetooth status, probability, devices, app). That way no construction site has to reorder its arguments, and positional arguments cannot quietly swap. I could add new accessors and keep the old ones as aliases, but the class is small and internal, so leaving two names for each value would only keep the confusion alive. A clean rename lets the compiler find every caller.

In this fragment the renames touch the two runOnUiThread refresh callbacks, which compare `recognizedActivity.getActivityId()` with `settings.getActivityId()` and then read the device map or the app package. They also touch the wiring of the on/off toggle, the Bluetooth toggle and the probability seek bar, plus the calls to `updateActivityView` and `updateBluetoothView`. The comments still say "refresh only if it has the same mode". That text is harmless, but it still uses the old word. I leave the logic untouched: the same `!= 0` test, the same `fromCode` conversion, and the same null check on the device map before iterating.

Outside this file, the recognition service reads activities 0, 7 and 8 through the old getters and needs the same substitution. The database helper test asserts on status, Bluetooth status, probability, app and the device map. Any code that builds the object, probably the database helper, has to use the renamed constructor parameters, and I should check that it passes its values in the same order. Since the class is Serializable, renaming fields changes the serialized form. I need to check whether instances are ever persisted or sent in serialized form, for example in a bundle that outlives an app update. If they are only in-memory, this does not matter.

There are few edge cases because nothing semantic changes. The one trap is a swap: if any caller or constructor call mixed up status and bluetoothStatus, or probability and activityId, it would still compile, because all of them are Integer. I will compare each renamed call against the meaning the old code gave it at the same position.

The existing helper test is the right guard. It should still assert that activity 1 has status 1, DisabledForce Bluetooth, probability 90 and app "org.example.maps". It should assert that activity 3 has status 0, Enabled, probability 75, a null app and no devices. It should also check that device entries read back through the renamed map accessor keep their connection flags. If those values pass unchanged under the new names, the rename kept the data mapped correctly.